When a reviewer approves a month-card application from its detail screen and then goes back, the pending list should no longer show that application. Reviewers need the list to match what they have just done. This behaviour needs a test that guards it.

The month-card approval flow has tests covering refusal from the list, but nothing checks what the pending list shows after an approval made on the detail screen. CardApprovalActivity hosts a CardApprovalFragment list, and tapping a row opens CardApprovalDetailActivity, where the comfirm button approves and shows the "审核通过" toast. What I want pinned down is that going back re-syncs the list. Whether the fragment reloads on resume or on an activity result still needs a look. I am adding only a test here, since no other code file changes with it.

The test starts with 2 pending entries. It opens the second row and approves it, then checks the toast. Next it taps the back view and returns to home. It then asserts that the count drops to 1 and that the remaining first row's card_name is "浙B66D88". Checking the surviving plate, not just the count, catches a refresh that removes the wrong entry.